The comment model classes fold their string fields into hashCode through a helper that lives on CameraXUtils. That is a camera utility, so a plain data class depends on camera code for a general hashing routine. CommentAuthor and CommentItem should take string hash combining from a dedicated hashing helper. The hash values must not change.

CommentAuthor.hashCode folds id, username, avatarUrl, profileUsername, emailVerified, premium, rank, rankLabel and rankIcon. It chains calls to CameraXUtils.hashCombineString with a multiplier of 31, and each boolean adds 1231 or 1237 the way Boolean.hashCode does. Nothing about the arithmetic is wrong. The problem is the dependency: a comment model imports app.util.CameraXUtils only for that one combining function. CommentItem has the same import and the same usage. I want both model classes to depend on app.hashing.HashCombiner instead.

The least risky approach is to swap only the import and the class name on each call. Every argument, the nesting order and the 31 multipliers stay exactly as they are, so equal authors and items still hash alike and the output matches today's. I should check that HashCombiner.hashCombineString has the same signature and null handling as the CameraXUtils version. I also need to search for any other callers of the old helper before deciding whether to remove it. A test should show that two CommentAuthors built with the same nine fields produce equal hash codes, and that hashCode agrees with equals.